The login page needs to know, before anyone signs in, whether facial verification is in use so it can decide whether to show that step. Today there is no way to ask this through the user gateway without already holding a token. A GET on /userGateway/user/ifFacialVerify should answer that question with a plain true or false. It must work for callers who have not logged in and need no token. Otherwise the page cannot set up the login flow correctly.

The user service controller already exposes a face-verify switch next to the new spot, returning weAppFaceVerifySwitch. That value looks tied to the WeChat mini-program flow, so I don't want to reuse it for the general login page. Instead I add a GET handler, ifFacialVerify, to UserController. It returns whatever userService.ifFacialVerify() decides, so the rule lives in the service and not in the controller. The handler returns a bare Boolean rather than an APIResult. On the gateway side the caller probably sees it wrapped, and the Feign client and its return type still need a look to confirm the success envelope.

The gateway reaches this through UserServiceSecondApi rather than UserServiceApi. The gateway route and the security config's list of unauthenticated paths also have to admit /userGateway/user/ifFacialVerify. I still need to check both, because the whole point is that the login page calls it with no token.

For the test, I extend UserGatewaySignInTest the same way it already handles ShifayuanUserApi. I add a MockBean named userServiceSecondApi and stub ifFacialVerify to return success(true). Then I issue a real GET through TestRestTemplate. postForObject doesn't fit a GET that carries headers, so I use exchange with HttpMethod.GET and the existing headers() helper, which probably carries no auth token. The test should pin two things. The request must get through without a token, which a 401 or a redirect body would break. And the answer must come back with a top-level data field that reads true. This is a flat envelope, unlike the doubly nested data.data of the Shifayuan login response, so the assertion reads getBoolean("data") directly.